The colour values in the theme package use lower-camel names such as black2, gray, rose and whiteAdditional. That breaks from the capitalised naming Compose code normally uses for top-level colour constants, and it reads like local variables at call sites. The colours should be renamed to the PascalCase form, and every screen that uses them should be brought into line. While doing that, the buttonCard call sites in the add-content bottom sheet should follow whatever the icon parameter is now called. None of this should change how anything looks.

Right now this bottom sheet file imports black2 from the theme package. IngridBottomSheet paints its Box background with it when isSystemInDarkTheme() is true and with Color.White otherwise, before the 16dp padding is applied. AddBottomSheet lays out four buttonCard calls in two rows, each with weight(1f). Each call passes its icon through a parameter named drawable. After the theme colours move to PascalCase, the old black2 import will no longer resolve, so this file has to point at Black2 instead. The dark/light condition stays exactly as it is; only the identifier changes.

The buttonCard change comes from the selectphotos feature. Its icon parameter is probably being renamed to res, so the four named arguments here have to match: ic_photo, ic_placeholder, ic_unsplash and ic_pexels. Their titles, subtitles and click lambdas stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and protect against parameter reordering.

Other places need the same treatment. SpaceSettings needs Rose and WhiteAdditional. The ImageButton file needs Black2 and Gray. The snackBar file needs Black2. I still have to search the project for any remaining lowercase colour references and any other buttonCard callers that pass drawable, since either would break the build. There is no behaviour to test beyond compiling. A preview or screenshot check should confirm that the sheet background in dark and light modes and the four card icons look the same as before.